The helpdesk (feedback) server and the theme store each carry their own copy of the rule that sends a URL on a placeholder host to the address set in preferences. The two copies can drift apart, and the helpdesk copy fails on a null URL. There should be one rule that both use, so feedback and store requests are rewritten the same way.

HelpdeskServer.resolve(url, base) finds "://" and returns the URL unchanged if it is missing or base is null. Otherwise it takes the host up to the next '/', and returns the URL unchanged unless the host ends with PLACEHOLDER_SUFFIX (".example"). For a placeholder host it returns base + host + the rest of the path, or "/" when there is no path. StoreServer has a private resolve(url, base) of the same shape, and it also returns null for a null URL. Keeping two copies invites drift. I will make the StoreServer helper public, document it, and have both HelpdeskServer overloads call it with getServerUrl(context) or the cached serverUrl. Then PLACEHOLDER_SUFFIX and the private copy in HelpdeskServer can go. I prefer this to pulling the rule into a third class, which would just move the duplication.

Behaviour changes in one way: a null URL now gives null instead of throwing. I still need to check that StoreServer's placeholder suffix and path handling match the helpdesk copy exactly, or helpdesk rewriting will quietly change. A test should pin these cases. A placeholder-host URL with a path goes to base plus host plus path, and a bare placeholder host gets a trailing "/". A non-placeholder host, a URL without "://", and a null base all return the URL unchanged.